Screens and fragments keep casting the shared `mContext` to `Activity` before calling the banner and interstitial ads, ImmersionBar or the image pickers. The casts clutter every call site, and a wrong context would only fail at runtime. Callers should be able to pass `mContext` directly, with the compiler guaranteeing it is an Activity.

In VaccineDetailActivity, when `MyApplication.isOpenAd` is true, the banner is loaded through `OSETBanner...loadAd(mContext as Activity, ...)`. The same `as Activity` cast appears across the activities and fragments for ad calls, `ImmersionBar.getStatusBarHeight`/`with`, and the avatar and thumb pickers. The reason is that `mContext` is probably declared as a plain `Context` in the base classes, while every consumer needs an Activity. One option is to keep casting at each call site or to swap in `this` or `requireActivity()`. That still scatters the assumption everywhere. It is better to tighten the type once, in the shared base, and let the call sites drop both the cast and the `android.app.Activity` import.

That base-class change still needs a look. For fragments, `mContext` has to be assigned from the host activity before `initView` runs, or it would be unset at that point. Nothing else in this screen changes: the ad-off path still hands the empty container to the adapter, and the error callback still only logs. Checks should confirm that everything compiles with no casts left. The detail banner should still load with ads on and leave its container empty with ads off.